The analytics calls in the payment pending dialog do not compile. They merge the bundle-derived parameters into the base event parameters, and the build rejects this. The dialog must build again while still logging the polling-timeout and dialog-close events with the same merged parameters.

In PaymentPendingDialog, both the timeout path (guarded by timeoutReported) and the close path build an EventParams from AnalyticsEvents.createBaseParams(). They then call putAll with the result of AnalyticsEvents.createBundleParams(arguments). The close path also adds "duration". The compiler probably cannot match the EventParams returned by createBundleParams to the Map<String, Object> parameter that putAll expects. That could be a generics mismatch or an ambiguous overload; I still need to look at EventParams to be sure. The smallest fix is to cast the argument to Map<String, Object> at each call site and import java.util.Map. The runtime values and event names stay the same.

Changing EventParams or createBundleParams would touch every caller. UpiPayFragment, IntentChannel and IntentPaymentActivity have the same pattern and get a cast to Map, so a local cast keeps things consistent. The cast is unchecked, and it only holds if createBundleParams really returns map-compatible contents. A null return would still fail in putAll, just as it does today. A test should check that both events still carry the bundle entries, and that the close event also carries "duration".